The story test's hub checks are unreliable. The helper that pages through a hub tutorial overlay gives up after a fixed number of FIRE presses. If the overlay is longer, it fails with a bare assertion that says nothing about where it stuck. The hub-save check can also reload before the save record is complete. The test should page any hub tutorial through, reload the finished save, and explain any failure.

Right now pageOverlay waits for the scene to settle and presses FIRE while GameCanvas.overlayActive is true, up to 12 times. Then it asserts the overlay is closed, and presses FIRE once more if a message is visible. Twelve presses are probably too few for some hub tutorials once messages and page turns are counted, so I'll raise the cap to 20 rather than loop until the overlay closes. A hard bound still stops a stuck overlay from hanging the run. If the assertion still fails, the message should explain it, so I'll include the state, GameScene.waitingInput, msgVisible, paused, the glyphSelect/glyphCount page position, TextUtil.nextParseIndex and overlayStep.

In the hub test I wait for GameCanvas.playStart to change as the sign that the hub was saved. The record is probably written only after playStart is set, so calling loadGame(0) straight away can read the old save. A fixed pause of about a second before loading is the simplest fix inside the test. Polling the record itself would need a hook into the save code. The test should still pin down that the reloaded story is at chapter 10 and that chapter 9 counts as cleared.